The QR store check-in tests only find views by id and click them. They never confirm that the success screen or the error dialog actually renders something a user can see and read. A layout regression could hide the button or text, shrink it to zero size or clip it off screen, and the tests would still pass. I want these tests to fail when that happens. The success screen's thank-you heading, its description and its button, and the scanner's error message, should each be proven visibly on screen at a realistic phone size, with the expected wording.

Right now the deep-link test sets up HomeActivity, follows into QrSuccessActivity and calls findViewById(R.id.success_btn).performClick(), then asserts the activity is finishing. The scanner test feeds a non-link QR result and reads the tv_message text through error.findViewById. Neither path cares whether the view is visible, has a size or sits inside the window. findViewById returns a view even if it is GONE or zero-sized, and performClick runs the listener regardless. That leaves a gap for layout bugs.

The profile test package probably already has a Session helper with a static shown() method. From its use here it looks like it can take an activity or a View plus an id and return the view once it is confirmed displayed. I'll reuse it through a static import instead of writing another visibility check. For the dialog I'll pass error.getWindow().getDecorView() as the root, because the dialog's views live in its own window, not the activity's. Visibility and bounds checks only mean something with real measurement, so I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a concrete phone-sized screen instead of Robolectric's default, so on-screen checks are deterministic.

Beyond the click, the success test should pin the displayed wording: "Thank you!" in thank_you_text and "Your visit to the store has been recorded." in tvDescription, each fetched through shown(). The button click goes through shown() too, so a hidden button fails before the isFinishing assertion. The error dialog keeps its string comparison against unable_to_process_request, now fetched only if visible. The literal strings tie the test to English resources. That is acceptable under the default locale, but it will need updating if the copy changes.